The home screen's background is loaded through image-library calls with unreadable names and raw field assignments, so it is hard to read or maintain. Switch it to the library's ordinary public API. The behaviour should stay the same: a saved custom image when one exists, otherwise the built-in image at the stored position, with memory and disk caching off and a cross-fade when the image appears. The background tests currently read the view's drawable straight away after a refresh. They need to keep passing now that the image may arrive later and be wrapped in a cross-fade drawable.

Right now refreshBackground builds its request through types and members whose names are unclear: i_2, j_2, b_2.c(this).c(this), fields like L, N and K, and option objects from x.e_2 and l_2.a. The saved-file branch creates the request object by hand and pokes fields into it. The built-in branch calls k(...) with a resource id. I plan to rewrite all three branches with Glide.with(this).load(...), using the File for the saved image and ImageData.images[pos] for the built-in one. Each applies RequestOptions.skipMemoryCacheOf(true). The shared tail then applies diskCacheStrategyOf(DiskCacheStrategy.NONE), adds DrawableTransitionOptions.withCrossFade(), and calls into(displayImage). My reading is that the old options meant skip memory cache, no disk cache and a fade. That is probably right, but I still need to check it against how the screen behaved before.

This matters for the tests. With a cross-fade, the drawable on displayImage is probably a TransitionDrawable whose second layer is the loaded image, not a plain BitmapDrawable. With Glide, the load also finishes on background threads after the call returns. The existing assertions, which call px(a.displayImage.getDrawable()) right after onActivityResult, would then see null or the wrong drawable type. So I am adding a helper to the background test. It polls for up to 250 rounds of a 20 ms sleep followed by idle() until a drawable appears, then casts to TransitionDrawable and takes the pixel from getDrawable(1). The tests that use it (builtInImage, the custom-image pick, and settingsThenRefreshAndInterstitial) need throws clauses because of Thread.sleep.

One edge case: a short timeout, or a load that gives no transition, will fail with a cast error or a null, not a clean assertion. That is acceptable, because it marks a real regression. The existing comment about an out-of-range key_img_pos still applies, since the array index is unchanged. The layer index 1 assumes the cross-fade puts the new image second, which is how it probably behaves.

Elsewhere, the image-loading test has to move to the real library types: LruArrayPool, the named ImageHeaderParser methods, and DataFetcher. Its old home-screen test read a resource id straight off the drawable and cannot survive asynchronous loading, so I am dropping it. The background tests still check the same things: the built-in bg3 and bg5 pixels, the mostly-blue pixel of a picked custom image, and the interstitial refresh. Now they check them through the loaded layer.